In the reward video ad class, the local variables that hold the placement's orientation and the last stored orientation are named adPType and adLastPType. These names read like "platform type" and mislead anyone following the landscape/portrait switch logic. The request path also keeps a throwaway local for the service singleton. Clean up the naming and this small bit of noise without changing any behaviour.

The show path reads adPlacement.orientation into adPType and the stored "rewardVideo_last_orientation" config into adLastPType. If the stored value is 1 and the current one is 2, or the stored value is 2 and the current one is 1, it resets "rewardVideo_last_platform" to 0. It then switches on the current value to save it back. The "P" in both names suggests platform. That is confusing because the same block also deals with a real platform key. I am renaming them to orientation and lastOrientation so they match the config key and the comment about portrait/landscape changes. The comparisons and the stored keys stay exactly as they are, and the when branch switches on the renamed variable. Both variables are locals in this method, so nothing outside it needs updating.

In the request method, adRequest only holds AdServices.getInstance() for a single call. I am inlining it into a chained call and keeping the same arguments, including the "7" type code and the ResultCallback<RewardMode> object. This is a pure refactor. A test, if there is one, should check that an orientation flip from 1 to 2 or from 2 to 1 still clears the last platform, and that an unchanged orientation does not.